Text rendering across the compose screens goes through several differently named entry points. This file calls AppText.text, while sibling screens call BasicTextKt.text, BasicTextKt.BasicText or TextComposables.text, all with the same argument shape. That makes it hard to know which one to reach for, and hard to change text behaviour in one place. I want every text call in these section composables, including the titles, values, captions, prices, venue names and addresses, to go through the single shared text helper the rest of the codebase is moving to. What each screen renders and how placeholders behave during loading must stay exactly as it is.

Right now every text node in these section composables is drawn through AppText.text. The argument list is long and positional: the string, a modifier (often one wrapped by Placeholders.placeholder with a DividerHeight built from a placeholder radius), a color, several zero or null defaults, max lines, an overflow mode, a text style, the composer, and then three trailing int flag words such as 0, 0, 131064. Other files call BasicTextKt.text, BasicTextKt.BasicText or TextComposables.text with that same layout. So the trouble is not wrong behaviour. It is that one concept is reachable under several names.

The codebase is consolidating on TextHelper.text, and the sibling files are being moved to it in the same pass. The cleanest fix here is to swap the receiver at each call site and keep every argument as it is. I could instead add a local wrapper in this file that forwards to the helper. That would just bring back the indirection I am trying to remove, and it would leave this file different from the others. A straight rename of the call target keeps each site's meaning easy to check by eye.

The argument lists have to stay exactly as they are, because the trailing ints are compose change and default masks. For example, dirty & 14 passes the text's change bits through, 131064 versus 131066 says whether the modifier argument was supplied, and 805306368 with 130554 goes with the call that passes TextAlignHolder.end. The venue name and address calls use max lines 2 and overflow 1 with 24960 and 110584. Those masks only line up if TextHelper.text has the same parameter order and default layout as AppText.text, so I need to confirm that the helper's signature matches before I change anything. The placeholder flag values also stay as they are, such as dirty >> 3 & 112, loadingFlags | 6, and dirty & 112 on the section title. The same goes for the snapshot, and for otherImpl in the venue section.

Some cases need extra care. The discounts subtitle and the original price pass a null modifier with no placeholder, so they show real text even while loading, and they must keep doing that. The original price also needs to keep its end alignment. The optional fields must keep their replace-group structure: the discount subtitle, the service details, the price, the description that is skipped when blank, the rating, and the address. The startReplaceGroup keys stay the same, so group identity across recompositions does not change. I am only touching calls, so restartModifier handling and the endNode calls stay as they are too.

Beyond this file, I should search the project for remaining uses of AppText.text, BasicTextKt.BasicText and the other aliases, so the old names can eventually go. Any file that still refers to the old ones probably needs the same treatment. The imports here also need to switch to the helper's package. If AppText ends up with no callers, it can be removed in a follow-up.

For tests, a compose UI test per section should check that the rendered strings appear: the discounts row title and subtitle, a summary row label and value, the reschedule total, a service item with and without details, and the venue name and address. It should also check that the placeholders appear when loading is true and disappear when it is false. A screenshot comparison before and after would pin down that colors, styles, the two-line caps and end alignment are unchanged. A recomposition count check would catch any mismatch in the flag arguments.